In RequestPermissionsActivityBase, the parameter of startRequestPermissionsActivity is named REQUESTED_PERMISSIONS. That all-caps form reads like a static constant rather than an argument and breaks Java naming conventions. It should follow normal camelCase so readers and linters are not misled, with behavior left unchanged.

The static helper startRequestPermissionsActivity takes the caller activity, an array of permissions, and the class of the request screen. Today it passes the array to hasAllPermissions. If any permission is missing, it starts the request activity, finishes the caller, and returns true so the caller stops its own setup. The array parameter is named REQUESTED_PERMISSIONS, which looks like a constant. The likely reason is that subclasses keep a real constant with that name and pass it in, and the name leaked into the parameter.

I'll rename it to requestedPermissions and update its one use inside the method, the hasAllPermissions call. I won't touch any subclass constant that may share the old name. Java parameter names are not part of the method signature, so callers don't need to change and nothing needs recompiling beyond this class. It is purely cosmetic, so no new test is needed. Existing behavior, returning true and finishing when a permission is missing, should stay covered by whatever tests already exist.